In MainActivity, the field holding the radio URL import thread is named deviceSearchThread, and its static accessor is getDeviceSearchThread. The thread has nothing to do with searching for devices, so the name misleads anyone reading or changing the startup code. The name should describe radio URL importing, with the behavior left exactly as it is.

MainActivity keeps a RadioUrlImportThread in a field called deviceSearchThread. It is created in onCreate with this and handler. If the thread is not alive, an ImportRadioUrlStarter is posted with zero delay, and that starter gets the thread through the static getDeviceSearchThread(MainActivity) and starts it. The name is probably left over from an earlier purpose, and it suggests device discovery where the code actually imports radio URLs. I rename the field to radioImportThread and the accessor to getRadioImportThread, so field and accessor stay consistent with the type they hold. Giving the field a clearer name but leaving the accessor alone would keep the misleading name on the one path other classes actually use.

This is a pure rename. Construction, the isAlive check and the deferred start stay exactly the same. The accessor is public static, so every caller has to move with it. ImportRadioUrlStarter calls it, and I update its call and the comment that names the accessor. I still need to search the rest of the project, including other handler code, for any remaining getDeviceSearchThread references. A compile is the main check. A test should confirm that the import thread still starts once after onCreate, not twice.